The Robolectric tests for the quick counter, the settings screen and the floating counter service each start with the same block of setup. Each one clears the leftover PreferenceClass singleton, registers the button-press sound with the shadow MediaPlayer, and fetches the app's shared preferences. Because the block is copied three times, a fix or addition to one copy can be missed in the others, and the tests drift apart. The preparation should live in one place that all three tests share, with no change to what each test does.

Today every one of the three test classes writes the same setUp preamble in full. It sets PreferenceClass.instance to null because the static instance outlives the previous test's application. It adds media info for the android.resource URI of R.raw.button_press, because Robolectric's MediaPlayer plays only media it has been told about. It then gets the "com.caltedex.tasbihcounter" shared preferences. In FloatingViewServiceTest the application is also held in a local variable, which is reused to build the start intent.

I'll move this into one small public helper in the app's test package. It returns the SharedPreferences, so each setUp's preamble collapses to a single assignment. Each test still writes its own values afterwards; the floating service test, for example, puts a tasbeeh_count and a max_count. I'm keeping the helper a plain static method rather than a JUnit rule or a shared base class. The tests already have different shapes: one builds an activity in setUp, one builds a service, and one starts its activity later. A base class would tie them together for little gain. In the service test, the intent will call RuntimeEnvironment.getApplication() directly, since the local variable goes away.

Imports have to follow the move. PreferenceClass, DataSource, and in two classes RuntimeEnvironment are no longer used there. ShadowMediaPlayer stays imported wherever tests still use it. The order of the steps must stay the same: the singleton is reset and the media registered before any activity or service is built. The existing tests are the check, and they should pass unchanged.